The manager and client entry points that carry socket events are named as if they sent data outward: sendProtoMessage, sendRaw and sendCommand. In fact they deliver inbound frames, socket failures and closes to the Pomelo client. The misleading names invite misuse, so they should say what the calls actually do.

PomeloManager currently forwards three kinds of websocket event to PomeloClient. sendProtoMessage wraps a ByteString into a ByteBuffer and calls client.sendBytes. sendRaw passes a failure reason to client.sendText. sendCommand passes a close code and reason to client.sendCommand. On the client side, sendBytes parses inbound packages, while sendText and sendCommand only log and call reset. The class comment even has to explain that inbound frames arrive through "send" methods. Nothing here sends anything, so the names read backwards.

I'm renaming each pair to match its role: receiveBytes, onSocketFailed and onSocketClose, the same names on both the manager and the client. I'm keeping the null check on client, the argument types and the bodies as they are, so behaviour does not change. The callers in SessionClient's message, closed and failure callbacks need updating. I also need to rewrite the PomeloClient doc comment. Any other callers in the project still need a search. It is a pure rename, so the existing tests only need the new names. They should still confirm that bytes get parsed and that a failure or close resets the client.